The codebase has many misspelled or misleading identifiers. In the documents screen, the pager adapter variable is called damPagerAdapter, which doesn't match what it holds. Names like this make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In DocumentsActivity, onCreate builds a DocumentsPagerAdapter from the activity, the support fragment manager and documents_tabs. It stores the adapter in a local called damPagerAdapter and passes it to documents_viewpager.setAdapter. The "dam" prefix doesn't describe anything on this screen, so it is unclear. I'll rename the local to documentsPagerAdapter to match its type. This is part of a wider naming cleanup that also fixes misspellings like paramsBsae, mInten and Reciever in other activities.

The variable is local to onCreate, so the rename only touches its declaration and the setAdapter call. The setupWithViewPager call and the margin loop that comes after it read from the pager, not from this local, so their behaviour stays the same. A rename changes no runtime behaviour, so a compile is the main check. Beyond that, a quick smoke test should confirm the documents tabs still appear with their titles and margins.